The uncompressed text path in CompressionResponseWrapper garbles non-ASCII characters and can send a wrong Content-Length. The writer encodes the buffered bytes as UTF-8, but they are decoded with the platform default charset. The declared length also counts the buffered bytes, not what is actually written. Non-ASCII text responses should arrive intact, with a Content-Length that matches the body.

When the response is not compressed and is treated as text, the wrapper takes the buffered bytes and decodes them with new String(data), which uses the platform default charset. The buffer was filled through getWriter as UTF-8, so any server whose default is not UTF-8 corrupts non-ASCII characters. It then calls setContentLength(data.length), the size of the buffer. But writer.print re-encodes the string in the response's character encoding. That encoding can produce a different byte count, so the header can cut the body short or leave the client waiting. The fix is to decode explicitly as UTF-8. The length should then be computed from s.getBytes(_response.getCharacterEncoding()), because those are the bytes the writer will actually emit.

The same pattern probably lives in a sibling copy of this class, so it should get the identical fix. The binary branch stays as it is. A test should write non-ASCII text with the response charset set to something other than UTF-8. It should then assert that the decoded body matches the input and that Content-Length equals the encoded body size.